The create-circle test in CreateCircleTest does not reach the create flow the way a user does. It builds MainActivity itself, logs in, and constructs the "more" popup by hand against the radio group. The real circle tab, and its right-hand menu button, are never exercised. The test also stops once the invite screen finishes, so nothing shows that the new circle can be read back afterwards. I want the test to open the circle tab and tap its actual menu button. After creation, it should confirm that the new circle's info screen shows its name and its member count.

Right now the test clears CreateGroupActivity and CreateGroupModel state and calls login("1"). It then builds MainActivity through Robolectric and shows a MorePopWindow anchored to rg_main. The comment says this stands in for the circle tab's right-hand button. So the path from the tab's iv_rightmenu to the popup is never tested. If that button stopped opening the menu, the test would still pass. The new circle tests in this package, CircleRulesTest among them, already reach the tab through CircleFeedTest.openCircleTab("1"). I'll use that here too instead of repeating the login and activity setup. Then I click iv_rightmenu and take the latest popup from the application shadow. That leaves the MorePopWindow and Robolectric imports unused, so they go. Reusing the helper means this test sets up the tab the same way as the rest of the suite, which is better than patching the hand-made popup.

The flow after the popup stays the same: re_chatroom, CreateGroupActivity, then the invite screen. The server-side assertions on the created group also stay, including the check that members has 2 entries. What's missing is any proof that the circle can be read back. I'll open CircleGroupInfoActivity with the GroupID from the stored record as the "groupId" extra. Then I check what the screen shows.

The info screen probably loads asynchronously, so asserting straight away would be flaky. I'll wait with TestSupport.waitFor until tv_groupName reads "无人机新手村". After that, tv_allGroupMembers should read "全部成员( 2 )", which matches the two members already asserted on the server. That pins both the name and the count as the info screen formats them.